When the home tab is selected, the activity posts a bare integer 1 on the EventBus to tell listeners to refresh. Nothing shows which subscriber the magic number is for. The signal should be clearly tied to the recommend page's live-content refresh, so the code is readable and stays correct.

Right now the home tab branch of the click handler creates HomeFragment if needed, switches to it, and then calls EventBus.getDefault().post(1). Anyone reading it sees only a literal 1 with a comment saying Integer subscribers receive it. The receiver is probably HomeRecommendFragment, which compares the incoming Integer against its own meaning of 1 to decide whether to refresh its living content. The two sides share a number, not a name, so a change on either side could break the link without anyone noticing.

I'll post HomeRecommendFragment.UPDATE_LIVING instead and import that fragment. I still need to confirm that constant exists and still equals the value the subscriber checks. Otherwise what gets posted changes, and the refresh stops. A test should check that picking the home tab still posts that Integer and that the recommend fragment refreshes.